Callers across the app build CommonHeaderFragment's argument bundle with hard-coded string keys such as "title" and "backBtnTargetType". A typo in any of these strings fails silently: the header just shows no title or the wrong back behaviour. All callers should use one shared, compiler-checked definition of each argument key.

In SettingListFragment, both the ABOUT_APP and USER_INFO_ADMIN branches create a CommonHeaderFragment. Each one puts the label under the literal "title" and BackBtnTargetType.Parent under the literal "backBtnTargetType". Other callers (MyMenuFragment, ReviewDetailFragment, ImpressionNoteFragment, the select-genre and select-feeling fragments, SearchResultFragment) repeat these literals, along with "actionBtnTargetType", "bookId" and "backLocalBroadcastAction". Nothing ties them to the names CommonHeaderFragment reads back, so a misspelling compiles and fails quietly. I'll reference companion constants on CommonHeaderFragment (ARG_TITLE, ARG_BACK_BTN_TARGET_TYPE, and the others). Putting the key names on the class that consumes them keeps them in one place.

In this file I only swap the keys. The values and the Parent target type stay the same. The constants must keep the exact old string values, because the header probably reads them by name and any saved-state bundles would still use those strings. ImpressionNoteFragment already uses its own ARG_BOOK_ID, so that one needs a look to make sure it matches the header's key. A test should check that a header built this way shows the given title and pops the parent on back.